The JPush receiver crashes when a custom message arrives whose extra payload is not valid JSON, is empty, or has no type field. A bad or unexpected push should be ignored quietly, not take the app down.

Right now onMessage parses customMessage.extra into Type with Gson and then switches on type.type directly. There are two ways this fails. Malformed JSON makes fromJson throw JsonSyntaxException. An empty or null extra makes Gson return null, and a JSON object with no type key leaves type.type null. Switching on a null String throws a NullPointerException. None of these failures is caught, so an odd payload from the push server crashes the process.

I catch JsonSyntaxException around the parse and return early. After that I also return when the result or its type field is null, before reaching the switch. I keep this local and don't wrap the whole method, so real errors in the event posting still show up. Cases that already match, such as "3", keep posting the same sticky Evnet. Tests should cover these inputs: malformed JSON, a null extra, an empty extra, and an object without type. Each should produce no crash and no event. A valid "3" payload should still post its event.